Navigation arguments read from back-stack entries and saved state are URL-decoded through `androidx.appcompat.widget.p_2.w`, a helper with an unclear name that sits in an appcompat widget package. Every screen that reads string arguments should instead use one clearly named decoding helper owned by the navigation layer. This makes the intent readable and stops feature code from depending on that odd appcompat symbol.

Right now `GalviZaLaunchArgs` reads `selectedBankingCardId` and `primaryActionTitle` from the back-stack arguments. Each value that is present is passed through `p_2.w`, and each falls back to an empty string when missing. `launchPoint` is the only argument that throws `NullPointerException` when absent. The same `p_2.w` call shows up in many destinations and view models. Some import it and some call it fully qualified. Its name does not say that it decodes URL-encoded argument values, and where it lives has nothing to do with navigation. I'll add a `decodeUrlArgument` string extension in `app.navigation` and swap it in at every call site.

An extension reads naturally inside the existing `?.let` chains. It keeps the null handling exactly as it is, so absent keys still give "" and decoding runs only on present values. Missed call sites are the main risk, so I'll search the rest of the project for leftover `p_2` references. The comments that mention `p_2.w` also need updating. A test should check that percent-encoded input decodes the same way it did before, that plain text passes through unchanged, and that a missing key still yields an empty string.